Release template rules that have no variant do not work properly. When such a rule is queried, its subdirectory comes back unset and its item type group is not found. Changing its subdirectory silently does nothing, and the rule is not recognised as existing during validation. Rules with a variant behave correctly. The cause is that the lookups compare the variant column with an equality test, which never matches a NULL. Rules without a variant should be found, read and updated just like rules with one. That way users can manage subdirectories and item type groups for them.

In the query command, two attributes are fetched with SQL keyed on template id, part id, variant and item type. For `reltr_itemtypegrp` there is an inline join of `item_type_groups` and `release_template` with `rt.variant=:I3`. For `reltr_subdir` the query uses predefined statement 1254, and the comment says its inputs go in the same order: template id, part id, variant, type name. In both cases the variant is bound as it comes back from `getAttributeValue`. When a rule has no variant, that value is null. `variant = NULL` is never true in SQL, so no row matches. The code only reads the first row, and with no row the subdirectory stays unset, so the failure is silent.

The fix is to read the variant once, up front. When it is null, I use a statement with `variant IS NULL` and leave that bind out. The item type then moves up to `:I3`. When it is not null, I keep the existing statement. For the inline join that just means choosing between two WHERE tails. For the subdirectory I can't see what statement 1254 contains, so I add a literal `SELECT sub_dir FROM release_template ... variant IS NULL ...` for the null case and keep 1254 for the rest. Something like `(variant = :I3 OR (:I3 IS NULL AND variant IS NULL))` would keep one statement. But it binds the same placeholder twice, which I'm not sure DBIO allows. It would also change the behaviour of the predefined statement that rules with a variant use today, so two statements is the smaller risk. The bind order has to stay in step with the chosen placeholders. That is why the variant bind becomes conditional and is not just passed as null.

The same equality problem appears in other places. The validation command `_internal_validate_release_template_rule` runs an existence check with `variant=:I3`. `UpdateAttrsReleaseTrCmd` stores the subdirectory through statement 1302, and it doesn't check the row count, so an update for a rule without a variant changes nothing and raises no error. Both need the same two-statement treatment. In the update, subDir stays first, the template id and part id stay at `:I2` and `:I3`, and the item type moves to `:I4`. An empty-string variant is not null, so it still goes down the equality path. I'm leaving that case alone.

The test should add rows without a variant next to the existing 'A' ones. One is a LIB rule with a sub_dir. The other is a MANUALS rule whose item type is also an item type group. For LIB, the test updates the subdirectory and checks the table directly. Then it queries a fresh object and expects the new value back. For MANUALS, it queries `reltr_itemtypegrp` and expects MANUALS. The existing rules with variant 'A' must keep passing.